The trade procedures cast int values to int for no reason. Slot indices, the one-coin shrink amount and the new output count (the old slot 1 count plus a bonus) are all already ints, yet the code wraps them in (int) casts with extra parentheses. This clutter repeats across every trade procedure, the forester trade included, and makes the code harder to read and review. The casts should go, the code should read plainly, and trade behaviour must not change at all.

In this forester trade procedure, each branch builds a FOREST_CHEST stack. Its count is set through m_41764_ to an anonymous getAmount(1) helper plus 1, wrapped as (int) ((...) + 1). That helper is declared to return int and returns 0 as its fallback, and the literal 1 is an int, so the sum is already an int and the cast does nothing. The same goes for the coin removal on slot 0, m_6201_((int) 1). The literal is an int already. The cast is just noise, probably left from a template that once produced doubles.

I will drop the casts and the extra layer of parentheses they needed, and leave the arithmetic, the slot indices and the order of calls exactly as they are. One rewrite is tempting: pulling the repeated anonymous getAmount class into a shared helper. That would be a larger refactor across many procedures, so I will keep this change to the casts alone. The same cleanup goes through the other trade procedures: the Amberian ones with their +32 and +64 bonuses, and the Amberiam coin trade with its (int) (0) and (int) (1) slot keys. In the Integer.valueOf(0) map lookups, the keys stay boxed integers either way, so map lookups behave the same.

Edge cases don't change. An empty slot or a non-player entity still reads as 0, so an empty slot 1 still gets a count of 1. Integer addition was never widened, so overflow behaviour is the same too. A test can simply check outcomes. After a trade, slot 0 should shrink by exactly one, and slot 1 should hold a FOREST_CHEST stack of its old count plus one, including the empty-slot case giving 1. The project should also compile without new warnings.